The live TV channel list screen's view model no longer compiles. Its models and repositories have had fields and accessors renamed, and the view model still uses the old names. These include the EPG repository's channels, the favorites and history sources, the section state's categories, the resolved category's display label, and the selected item's label. It also passes its four inputs to the combine step as the wrong array type. The view model should build against the current models and behave as before: the same favorites, recent channels, category title and search filtering. Right now the build is blocked.

The ChannelListViewModel constructor wires several flows together. It takes the EPG repository's channels as nowNextCache. It wraps the playlists source once and combines it with the favorites repository and, separately, with the history repository. Then it feeds visible categories, the selection and query combination, and both of those combinations into a q6.J_2 that builds uiState. Further down, buildState looks up the category name through sectionState, and the search filter matches MediaSelection items against the query with k6.m_2.F, passing true as the third argument. All of this reads members that no longer exist under those names.

The cause is a set of renames in the models and repositories this file depends on. The EPG repository now exposes its channels through getChannels(), not as a channels field usable as a q6.P. Favorites live on favoritesRepo.statement, and history on history.history. SectionState holds its PlaylistCategories as section. The category returned by resolveCategory carries title, not name. The item inside MediaSelection now has name, not title. Sibling code is being fixed for the same kind of drift: a JSON call moves to decodeFromString, a super call moves ahead of field assignments, and a progress field becomes positionMs. So this is one consistent catch-up, not a behaviour change.

My approach is to point each use at the current member rather than add compatibility aliases on the models. Aliases would keep two names alive for the same data. For nowNextCache I wrap getChannels() in a q6.P, because the field's type expects that shape. The comment above it says nowNextCache is the repository's own channels object, not a copy, so both refer to the same state, and that MediaItemCard hands it to nowNextState. I still need to check whether constructing a q6.P around getChannels() keeps that sharing or gives a separate holder. If it does not, either the comment or the wiring needs adjusting. For the flow array I type it as kotlinx.coroutines.flow.Flow[]. The inputs are not all q6.g_2 now: observeVisibleCategories, the q6.o_2.h result and the two q6.K_2 instances only share the Flow interface. The cast of favoritesRepo.statement to q6.P stays as before; I should confirm that cast still holds for the renamed member.

Edge cases stay as they are. buildState still returns early without a playlist id or a category, and the category lookup still sets categoryName only when a matching MediaCategory is found. The search filter still keeps only the items that k6.m_2.F accepts. I need to be sure that name and title mean the same label they replaced, because a mismatch would compile but show or match the wrong text.

A test should pin down what users see. buildState with a matching category should produce the resolved category's title as the name. A query should keep exactly the selections whose item name matches and drop the others, including for a query in different letter case, if the true argument means ignore case as it probably does. Favorites and recent lists in uiState should reflect the statement and history sources combined with playlists. Channels should still derive from the favorites combination only.